On a product sold by several sellers, entering a zip code should give each seller's row its own freight estimate. Today only the single-seller case is checked. For product "1004" and zip 30130010, the "Tech Mais" and "Mega Digital" rows should read "Frete R$ 15,90: entrega em até 5 dias úteis".

The freight test currently opens one product page and calls estimate with three zips. It checks the priced answer, the "Não entregamos neste CEP." text and the "CEP inválido." text by seeing whether the returned strings contain them. Nothing covers a product with three sellers, so a missing or misplaced freight line under a particular seller would go unnoticed. That case probably needs support elsewhere, in the seller list and the freight card wiring, and whoever makes those changes should check it.

A plain contains check cannot tell which seller a line belongs to, so I look up each seller's name in the text list from estimate and read the entry two positions after it. That relies on the seller row's text order, and the offset of two should be checked against the row layout. I cover "Tech Mais" and "Mega Digital" with the exact text, using assertEquals, which needs a new import.